The picker bottom sheet reads poorly. Its selection callback calls a method named J(), and neither that name nor the comment that repeats it says what happens. Selecting an item should plainly close the sheet and then pass the value to onPickerItemSelected, with the code saying so. The adapter should also receive its own mutable copy of the items.

The adapter in PickerBottomSheetFragment is built with a lambda that calls J() and then onPickerItemSelected(value), and the KDoc names J() too. In a BottomSheetDialogFragment the step that should come before forwarding the choice is closing the sheet, so J() probably stands for dismiss(). What it does is unclear from the name, and I want the call to be dismiss() itself so the intent is visible. I'll verify that J() really just dismisses before I swap it. I'll keep the order the same, dismiss first and then the callback, and update the comment to match.

In onCreateView, adapter.items is set straight from items. I'll pass items.toMutableList() instead. That probably means PickerAdapter.items now expects a mutable list, and I'll check its declaration. It also gives the adapter a copy, so changes on the adapter side don't touch the caller's list.

The view holder's callback is being renamed to onPickerItemSelected, so PickerViewHolderBindLambda1 and its comment change to match. A test should pin down that selecting an item dismisses the sheet and calls onPickerItemSelected once, with the same NamedValue.